Playfield uses names that say the wrong thing. The tile-drawing check reads a "screen mode", the camera offset copied into Sprite is called a camera, and the lives logic asks whether the player is "animating" when it means post-hit invulnerability. Rename these to say what they mean, with no change in behaviour.

Today Playfield.paint draws tiles only when GameCanvas.screenMode equals 279172. It copies posX and posY into Sprite.cameraX and Sprite.cameraY before the sprite list paints. On a hit with more than one life left, it takes a life only if Player.instance.isAnimating() is false, then calls setAnimating(true). That flag is a grace window after a hit, so "animating" hides why a life is not lost. The Sprite fields are a shift applied to every sprite, and the GameCanvas field is compared like a level value, not a mode.

This is a pure rename, in step with the renames elsewhere (tileSheets, collidesWith, the Drawable and Scene types). I use GameCanvas.fadeLevel, Sprite.shiftX and shiftY, and Player's isInvulnerable and setInvulnerable. The declarations in GameCanvas, Sprite and Player must be renamed at the same time, and every other caller still needs a look. The 279172 constant, the lives > 1 branch and the copy-before-paint order stay exactly as they are. A test should pin down three things: tiles draw only at that value, a second hit during invulnerability costs no life, and sprites are still offset by the playfield position.